The Dagger network module is named NetworkModule2, a leftover suffix that makes it read like a duplicate of some other module. It should go by the plain name NetworkModule everywhere it is referenced, tests included, so the code is easier to read and search.

WalletTopUpTest builds the module directly in setUp. It imports app.di.modules.NetworkModule2, constructs one, takes provideBaseUrl from the app config, and posts to the stub server's reset path. The class itself is being renamed to NetworkModule, so this import and constructor call would no longer compile. The fix is a plain rename at both spots. Nothing about provideBaseUrl or the reset call changes, so the test should behave exactly as before.

The same mechanical edit applies to every other user of the class: Stand, OrderRulesTest, TranslationRepositoryTest, CaptainAvailabilityTest, StandInNetwork and DaggerAppComponent. Doc comments that name the class also need updating, such as those on FeedApi and TokenRefreshUseCaseImpl_Factory. In DaggerAppComponent I keep the field name networkModule2 and change only its type, which avoids touching the long provider expressions. Any remaining mention of NetworkModule2 still needs a search across the project. No new test is needed. The proof is that the project compiles and the existing tests still pass.